The ApkUpgradeRequest constructor takes a parameter misspelled "appIdentifer", while the field it fills is spelled "appIdentifier". The mismatch makes the code harder to read and search. The parameter should be spelled correctly, with the request behaving exactly as before.

The constructor takes context, appIdentifer and sdkVerCode. It assigns sdkVersionCode and appIdentifier first, then throws if either string is empty according to TextUtils.isEmpty. The misspelling lives in the parameter name and the exception message, so renaming the parameter to appIdentifier is purely local. Because the name now matches the field, the assignment has to keep its this. qualifier, which it already has. Otherwise it would assign the parameter to itself.

I am leaving the exception message "Invalid Arguments appIdentifer" alone. Callers or logs might match on that text, so changing it would alter visible behaviour, and this is only a naming cleanup. A test should check that an empty appIdentifier still throws and that a valid one ends up in the appIdentifier field. Nearby classes such as CrashExceptionHandler and GameLog get similar parameter-name cleanups.